In the homework report screen, both buttons open HomeWorkInfoActivity with a bare literal 1 as the third argument. That hides what the value means and risks drifting from the rest of the app. The calls should use the project's shared named value for "show the analysis" while keeping the same behaviour.

When mBtnWatchJiexi or mBtnWatchWrong is clicked, HomeWorkReportActivity calls HomeWorkInfoActivity.start with mExamId, a literal 1, and then 0 or 1 for the last argument. It then calls finish(). The literal 1 presumably means "show the analysis". Nothing in this file says so, so a reader has to dig into the target screen to learn it. If the encoding ever changes, every call site would have to be hunted down. The project already has TO_SHOW_ANALYSIS_YES in app.bridge.task, so I'll import it and pass it in place of the 1 at both call sites.

The last argument, 0 or 1, is a separate flag that picks the full or wrong-only view. I'm leaving it alone here rather than widening the change. It is worth checking that TO_SHOW_ANALYSIS_YES really equals 1 and has a type the start signature accepts, so behaviour stays exactly the same. A test should confirm that both buttons still launch the info screen with the analysis shown, and that the report activity finishes afterwards.